When a consigne catalogue bean is loaded with an OID, copy() takes the raw m_strIdConsigneCatalogue field instead of the id its getter reports. The copy can then carry a different identifier from the original. Copies should keep the original's id.

Today BsConsigneCatalogueBean.copy() builds a new bean with no OID and assigns m_strIdConsigneCatalogue straight from the field. The doc comment even admits the copy's id may differ from the OID-based id of the original. Since getIdConsigneCatalogue on the original probably reads the key from the OID when one is set, a bean loaded from storage can yield a copy whose id is stale or null. The fix is to seed the copy's field from getIdConsigneCatalogue(), so the copy reports the same id whether or not the original had an OID. I prefer this to copying the OID itself, because copies are meant to be detached. The Dates stay shared references as before, and the comment needs rewording.

The same pattern exists in the carto, bulletin and consigne-repetitive beans, which I'm aligning the same way. Other beans with an OID-backed id getter probably need a look too. A test should load a bean with an OID whose key differs from the plain field, copy it, and assert the copy's getIdConsigneCatalogue equals the original's. It should also check that a bean without an OID still copies its field unchanged.